The DI definition objects in app.di do not compile or link reliably. They implement a DefinitionFunction interface and import Scope and ParametersHolder from short packages (functions, scope, scopes, parameter, parameters, params, definition, scoping) that do not agree with each other. They should depend on the real Koin Scope and ParametersHolder types and on a standard function type, so that Koin can use them directly as definition lambdas.

SendDiagnosticEventDefinition implements DefinitionFunction from an unclear `functions` package. It imports Scope and ParametersHolder from bare `scope` and `parameter` packages. Its invoke takes two Any? arguments and returns Any?, casts them to Scope and ParametersHolder, and delegates to provide. Across the sibling objects, DefinitionFunction takes zero, one or three type arguments, and the Scope and ParametersHolder imports come from several different packages. These cannot all refer to one real declaration, so the root cause is the dangling interface and imports, not this object's logic.

I will switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will have the object implement Function2<Any?, Any?, ExposedFunction> and narrow invoke's return type to ExposedFunction. That return type already matches provide, so the casts and the body stay unchanged. I keep Any? parameters rather than the typed Function2<Scope, ParametersHolder, …> that most siblings use, because invoke already takes Any? and casts, matching the Lambda-based ScreenWidthFunction and SetStorageFunction. The remaining definition files need the same rewrite. Whatever module registers these objects still needs a look to confirm it accepts them as Koin definitions. A test should resolve the definition from a Koin scope and check that it returns an ExposedFunction.